Alarm and boot handling currently lives in handler objects that do their work in their constructors and need the receiver passed in just to reach its repository. Please make this logic easier to read, reuse and test, with one shared way of building, setting and cancelling a URI's alarm.

Right now AlarmReceiver's onReceive launches a coroutine on the IO context in the app scope and constructs AlarmNotificationHandler(uri, this@AlarmReceiver, context). BootReceiver does the same with RescheduleAlarmsCoroutine on the main context. These constructors only exist for their side effects, and the receiver is passed so they can get at the repository, which is private and resolved through a lazy delegate. I want plain functions instead: handleAlarm(uri, context) and rescheduleAlarms(context), probably as extensions on the receivers. For them to reach the repository, I make the property internal and keep the lazy handle itself rather than delegating through it. That keeps resolution deferred, and a test can probably swap it. Every call site that reads repository as a value then needs a look.

I also put pending-intent building in one place. Setting and cancelling an alarm must produce matching PendingIntents for the same URI. Intents that differ only in their data stay distinct, so each URI keeps its own alarm. Cancelling should cancel both the AlarmManager entry and the PendingIntent. Tests should check that intents for equal URIs match while different URIs don't, that cancelling removes the alarm, and that handling still goes through the repository.